DialogManager2 exposes the bind-phone / real-name prompt under the vague name "status dialog". That covers its field, show method, dismiss method and is-showing check. The name tells readers nothing about what the dialog does. It also hides the link to BindPhoneRealNameDialog, which is the class actually held. Everyone who touches the login or real-name flow has to look it up to know what "status" means. The manager's API, its callers, and the dialog's own self-dismiss calls should all name it for what it is. Behavior must stay exactly as it is today.

Today DialogManager2 keeps a single BindPhoneRealNameDialog in a field called statusDialog. Around it sit showStatusDialog, dismissStatusDialog and isStatusDialogShowing. showStatusDialog reuses the held instance when there is one, ignoring the new type, phone and callback. It also wires an OnDismissListener that clears the field. The dialog dismisses itself through the manager in several places. These include the result-code branches for results 1 and 5, the "2" and "3" branches of the login receiver result, and the close button. Each of them calls dismissStatusDialog before or without invoking the callback. LoginController and LoginFlow open it with types 2 and 1, and LoginFlow's checkRealName comment calls it "the status prompt".

The fix is purely a rename to bindPhoneRealNameDialog, showBindPhoneRealNameDialog, dismissBindPhoneRealNameDialog and isBindPhoneRealNameDialogShowing, matching the class name. I could keep the old methods as deprecated delegates. But the callers I know of are the dialog class, LoginController, LoginFlow and DialogManager2's own dismiss-all and any-dialog-showing checks, and I update all of them now. Any other caller still needs a search before I drop the old names. I leave the bodies untouched. That includes the reuse semantics, the odd Boolean.FALSE initializer block in the listener, and the identity check dialog == bindPhoneRealNameDialog in onDismiss. I also update the LoginFlow doc comment so it no longer says "status prompt".

Since nothing functional moves, a test mainly needs to confirm the rename is complete. It should confirm that showing then dismissing via the new names leaves the dialog reported as not showing. It should also confirm that the any-dialog-showing check and the dismiss-all path still cover this dialog. And it should confirm that the close button still dismisses and reports result 3 to the callback.